The lazy-list item classes in the UI, starting with the starred-songs header on the playlists screen, implement Kotlin function interfaces and take Compose's internal composer and changed-flag parameters in their invoke signatures. They should be ordinary composable invokables, so the compiler handles composition and they are easy to call from item lambdas.

PlaylistsScreenStarredSongsHeader implements Function3<LazyItemScope, Composer?, Int, Unit>. Its @Composable invoke overrides that interface and takes a Composer? and a changed Int by hand. Those parameters belong to the Compose compiler plugin's own calling convention, so declaring them on a @Composable override is at odds with what the plugin generates. The body uses neither the composer nor the changed value. I drop the supertype and turn invoke into a plain @Composable operator fun that takes only the LazyItemScope. Then the unused Composer import can go.

A tempting option is to subtype the composable function type, as some sibling classes already do. I'm not doing that, because those classes are being converted to the same plain-operator form too. The same cleanup reaches TonightsPickItem, GenresRow, DecadesRow (which also need @OptIn for FlowRow), the starred albums row, and PlaylistScreenItemContent. Any call site that passed one of these instances straight to item { } as a function value probably now needs a lambda that calls it, and I still need to check that. A test should confirm that the header still renders its title in a LazyColumn item.